The DI factories in the data.di package, ProfilesDataFactory among them, depend on opaque types like gc.d_2 and gc.g_2.e, so a reader cannot tell what contract they fulfil. They should rely on Dagger's own factory interface and null-check helper, so the DI layer is readable and matches the library it runs on.

ProfilesDataFactory implements d_2<ProfilesData> and wraps profilesModule.provideProfilesData() in g_2.e before returning it. Both names are unclear. Judging by shape, d_2 works like Dagger's Factory with a get() method, and g_2.e works like the null check on a @Provides result. The behaviour is sound: get() delegates to proxyProvideProfilesData on every call and caches nothing. What's wrong is only that the code can't be read. I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, and update the @Override comment to match. I won't add a local adapter around the gc types, because that would keep the opaque dependency.

The same substitution applies to the sibling factories, including ProfilesCacheTimerFactory, AppDatabaseFactory, AccountManagerFactory and RetrofitClientFactory, and those should change together. I still need to check whether anything else uses gc.d_2 or gc.g_2. A test should pin two things: get() returns the module's instance and calls the module again each time, and a null from provideProfilesData() throws rather than passing through.